The program's global state and shared helpers are split between the main canvas class and a separate catch-all holder class. Code like the item list screen has to reach into both for lists, settings, messages and display switching. It is hard to tell where anything lives. The tab type's name also no longer matches what it models, which is a window on the stack. I want one obvious home for globals and loose helpers, and a type name that matches its role, with no change in behaviour for users.

Today ItemListScreen reaches global state in two places. Browser.instance gives it the active tab and openTab/closeTab. Everything else comes from SaveManager2: message text through errorMessage, screen switching through showDisplayable, focus parsing through parseIndex, and the shared vectors pageList and cacheList. It also pulls cacheHolder, settings such as insertOrder, isSnapToGrid and separator, the cached menuLabels and labels, and helpers like removeNulls, saveVctList, saveRecordList, min, openPageByType, getOrCreatePage and makeOpCode. Neither class is clearly the owner of global state, so a reader has to check both. The cause is structural, not a bug.

I am folding the helpers and state into Browser, the main canvas, and documenting it as the single home for globals and for helpers that fit no other class. The code suggests two other routes. One is to keep SaveManager2 as a thin forwarder. That leaves two names for every call and gains nothing. The other is to scatter helpers into TextUtils, WindowStack and similar classes. That is a larger redesign and would touch behaviour in more places. One owner is the smallest move that removes the ambiguity. While renaming, makeOpCode becomes Browser.command, which says more plainly what it produces for openTab. BrowserTab becomes BrowserWindow, since WindowStack.peekWindow already treats these objects as windows.

In this file, the work is a mechanical rewrite of every reference, and the logic has to stay the same. Several points depend on identity, not equality. onItemSelected, onCommand, onItemDetail and finishAction decide which owner to notify by testing list.items == pageList or == cacheList. So pageList and cacheList must move as the same static Vector fields, not be copied, or those branches would silently stop firing. The same applies to the static assignments of menuLabels and labels after a save. Those must go to the fields that other readers now consult on Browser.

A few behaviours deserve care so nothing drifts. reopen is called with min(p, list.items.size() - 1), so min must keep its exact meaning. removeEdgeItem still throws on an empty vector, and addEdgeItem's placement still depends on insertOrder being 0. In copyToText, separator may be null, which nullToEmpty handles. The getChars call only runs when the length is above zero, so that path must keep reading the same field. Because Browser extends Canvas, I need to check that none of the moved static names clash with or hide an inherited member.

Outside this file, every SaveManager2 call site has to move as well. That includes BookmarkTransferTask, with its encodeChars, currentList, collectGarbage and closeQuietly calls, and TransferPanel, with drawStatusBar and computeOffsetX. Every signature that takes the tab type also changes: onItemSelected, onCommand, clearAll, copyToText, onItemDetail, finishAction and findScreen here, and the target field and constructor in TransferPanel. WindowStack.peekWindow's return type needs to follow. Then SaveManager2 can go away. The project should compile with no remaining reference to it or to BrowserTab.

For tests, I want the list behaviours pinned so they still match the current code after the move. Deleting marked rows from pageList and cacheList should reach the right owner. Reopening should clamp to the last index and give -1 for an empty list. A -1 or out-of-range focus in onItemSelected should just dismiss the list. Edge insert and remove order should follow insertOrder. copyToText output should match the comment's "ab", "c" with "--" example, 11 characters.